The RAID level switch in RaidGroup.getLevelString2 matches on bare numbers such as 129 for RAIDA, with a comment explaining them. Readers must cross-check these against the level definitions. The switch should use the named RAID level values so it reads clearly and stays in step with the definitions.

Right now getLevelString2 switches on the level field using raw integers: 0, 1, 3, 5, 6 and 129. A comment explains that these are literal level values and that 129 is RAIDA (0x81). The output strings are RAID0, RAID1, RAID3, RAID5, RAID6 and RAID1+0. Any other value, including RAIDB and RAIDC, falls to the default and gives "---". The named values RAID0 through RAIDA probably already exist in the class or its parent, so I can put them in the case labels. For that to compile they have to be compile-time constants of a type that works with level. I need to check that, and confirm each one equals the number it replaces, RAIDA in particular being 129.

I keep the default branch as it is and shorten the comment to the note about RAIDB and RAIDC, because the constant names now say what the numbers used to explain. The behaviour should stay exactly the same. A test should map each named level to its string, check that RAIDA gives "RAID1+0", and check that RAIDB, RAIDC and an unknown value still give "---".